When a playlist state arrives, the playlist screen stops the collecting thread (probably the main thread) while it reads the stored username to decide whether the user owns the playlist. This can freeze the UI. The screen should wait for the username without blocking the thread.

Right now `PlaylistStateObserver` wraps `UsernameLoader(fragment).load()` in `runBlocking` inside the emit handler. It compares the result with `playlist.ownerUsername` to get `isOwner`, and `isOwner` only decides whether an empty playlist hides the open button. The handler is a `FlowCollector` emit, so it already runs in a coroutine. `runBlocking` there ties up the thread until the first stored username is read. If that is the main thread, the UI janks. If `load()` needs that same thread, it could also deadlock. Cancellation of the collector also cannot reach the read.

Since emit can already suspend, I can call `load()` directly. The ordering stays the same, because `isOwner` is still known before the views that depend on it are set. I could instead launch a separate coroutine and update the button later, but that needs extra state for little gain. If no username is ever stored, emit now suspends instead of blocking, and it stays cancellable. The `runBlocking` import becomes unused and goes, and the comment changes from "blocks" to "suspends". A test should check both the owner and non-owner cases for an empty playlist, and check that the emit does not block the calling thread.